Several places in the app compare against bare magic numbers. Examples are the OAuth2 migration state -1, the migration attempt limit of 2, journeys request types 1 and 2, and news feed item type 2. The meaning of each check is unclear, and the copies can drift apart. Replace these literals with named values so each check says what it means.

In UpdateUserTask, the setup step logs out the active user when it has no access Guid. It does this only when SettingsUtils.getOAuthMigrationState(context) is not -1. The same -1 appears in UserUtils and in OAuthMigrationManager. Comments there say any state other than -1, including a failure count, means migration is still pending. The value only makes sense next to those comments, and nothing ties the copies together. I want one named constant on ServiceTokenMigrate for the migrated status and another for the attempt limit. Every reader and writer of the state should then use them. The migrated status sits next to a counter that is incremented, so a lone -1 is easy to misread as a count.

This is a pure rename, and the behaviour must stay the same. The constant has to equal -1, and the attempt limit has to equal 2. UpdateUserTask needs a new import. The same cleanup covers the journeys request types, retrieve and sync, and the journey item type in NewsFeedUtils. A test should confirm that the constant values match the old literals. It should also confirm that the logout still happens only when the state is not migrated and the access Guid is blank.